When someone types a channel number that has no matching channel, or the channel lookup fails, the switcher just shows the typed number, as though it were a normal switch. The viewer should instead be told plainly that the channel was not found.

In ChannelSwitcherConsumer there are two fallback paths. One is the kind-1 branch where no channel comes back. The other is the error path, which uses the same fallback. Both read pendingChannelNumber, call getViewState().showChannelNumber with it, and then call switchChannel(null, false). So a failed lookup shows on screen exactly like a successful entry. The view state already has showChannelNotFound, which takes the number as a string. In both paths I switch to that call and keep the number and the switchChannel(null, false) call as they are.

I am not changing the success path, which still shows the number. The two fallback paths have to stay identical, because the error case is meant to behave like a missing channel. How showChannelNotFound actually renders, and whether it hides itself afterwards, still needs a look in the view. A test should check that both the empty result and the error call showChannelNotFound with the pending number, never call showChannelNumber, and still call switchChannel(null, false).